When handling an opened or arrived push notification fails in the push receiver, the exception is silently swallowed, leaving no trace of why a tap opened nothing. Such failures should be reported in the log so they can be diagnosed.

Right now the push receiver wraps all of its handling in try/catch blocks that catch Throwable. One is in onNotifyMessageOpened, where the extras are parsed as JSON, push_type is read and a launch or the 1042 EventBus post happens. The other is in onNotifyMessageArrived. Both catch blocks are empty. Malformed notificationExtras, a non-numeric id or a failing launch therefore vanish without a trace, and the user just sees nothing happen.

I don't want to change the behaviour, only make it visible. So each catch gets a Log.e call with the class's TAG, a message naming which callback failed, and the throwable, so the stack trace gets logged. I'm not narrowing the catch or rethrowing, since a crash inside the receiver would be worse than a no-op. I also need to fix the comment that calls failures "swallowed" so it says "logged" instead. A test could feed invalid JSON extras and check that nothing is thrown and that the error is logged.